Once a ride is called from the fast car, taxi, special car or designated-driver screen, the screen doesn't keep up with the order. While the call waits, a driver accepting never appears. When a driver is shown, arriving, starting and finishing the trip never change the notice or the buttons. The passenger has to leave and reopen the screen to see progress, and a finished trip never leads to its order detail. Cancelling with a reason that incurs a fee should also take the passenger to pay that fee, with the amount owed.

Today RideActivity builds its state once, in onCreate. If the intent carries "driver" and "state", it fills DriverHeadInfo, shows the matching entry of NOTICES, hides the trip row and the call button, and hides cancel once the trip has begun. Otherwise it shows the plain screen, and a call only moves it to the waiting state. Nothing reads the order again afterwards. The only progress the passenger sees is what TravelFragment passes in when it reopens the screen, and the screen never learns of a finished trip.

What's missing is a follow loop. While a call waits or a driver shows, the screen should ask pullPageData about the order every FOLLOW_MS (3 s) and map the answer the way TravelFragment already maps it, so that the two places agree. I'd use a main-thread Handler with a Runnable that re-posts itself. It fits the Rx requests the activity already makes, and it needs no new push channel. The driver-display code that sits inline in onCreate becomes something the follow step can call again whenever a driver or a new state arrives. The follow step then handles three outcomes. A finished trip opens OrderDetailActivity and finishes, which probably means parsing an OrderDetail with Gson. A cancellation that owes a fee opens CancelPayActivity with "orderMoney" and finishes. A plain cancellation just stops the loop.

Some edge cases need care. The loop has to stop when the order is paid for or cancelled, and the pending callbacks must be removed when the activity is destroyed; otherwise a finished screen keeps polling and may start activities twice. The state index must stay inside NOTICES. Cancel has to disappear as soon as the trip starts, even when that happens between two polls. The waiting view has to hide when a driver appears. The cancel-with-reason path should reach CancelPayActivity with the amount the backend reports owing; it shouldn't just finish.

In the test, the looper is paused, so a poll only runs once the test advances the main looper by the follow interval. Only then does the request's answer arrive on another thread. I'll add a small followUntil helper: it idles the main looper for three seconds and then waits for the condition.

The new test books a fast car, estimates, calls, and reads orderNum from the page. It drives the backend through accept, arrive and start, then finish, and pins down these points. After accept, driver_info is visible, the notice reads "司机已接单，正在赶来", and tv_waiting is gone. After start, the notice reads "行程中" and btn_cancel is gone. After finish, the activity is finishing and the next started activity is OrderDetailActivity. The existing reasoned-cancel test now asserts that CancelPayActivity starts with the fee as "orderMoney". That fee should match driver(10)'s order money, and it must be positive so the check means something.